When a client cluster's SCAN VIP is added from the client data file, its SCAN name is currently the site name, not the name of the server cluster's SCAN that gives out its address. The client SCAN VIP should carry the server cluster's SCAN name, so the client's SCAN matches the network it really uses.

At present addClientScanVIP builds the SCAN_NAME attribute of the client SCAN VIP from the "GHC_SITE_NAME" property in the GH_attributes section of the wrap file. That is a site name, not a SCAN name. The server cluster named in the client data (GHS_SITE_NAME) is the one whose SCAN hands out the address, so the client's SCAN should take that SCAN's name. On the export side, executeSCANListener now looks up the client's SCAN listeners, takes the netnum of the first one, fetches the SCAN VIPs on that network, and writes the first one's scan name into the client data as "SCAN_NAME". Here I read that same key from GH_attributes. I keep the other attributes unchanged, and I fix the Javadoc to say what the SCAN name now is.

One edge case: a wrap file exported before this change has no SCAN_NAME, and it is unclear what getCredentialProperty does when the key is missing. That probably needs a look. A test should export the client data for a server cluster with a known SCAN name, run addClientScanVIP on the result, and check that SCAN_NAME equals the server's SCAN name, not the site name.